The confirm dialog composable, which shows a lazy column with a few fixed label rows, a confirm button row and a dismiss row, does not build against the public Compose runtime and foundation API. It holds a concrete composer implementation type instead of the Composer interface, closes its group through a call that Composer does not offer, and its lambda classes override methods with unclear names rather than the Function interfaces' invoke. It should compile and behave as intended, with the rows in order and the confirm and dismiss callbacks wired up, so the dialog works again.

Right now the function takes the result of composer.startRestartGroup into a local typed as ComposerImpl and later closes the remembered-content group with restartGroup.end(false). Neither the type nor that call belongs to the Composer surface the rest of the function works through: changedInstance, updateRememberedValue and endRestartGroup. The DialogItems lambda implements Function1 but its bridge method is named j, and the restart-scope lambda implements Function2 with a method named o0. Those names are unclear and do not override invoke, so the classes fail to satisfy their interfaces. The calls that wrap ConfirmButtonItem and DismissButtonItem also pass composableLambdaInstance its arguments as key, lambda, then the tracked flag, when the expected order is key, tracked flag, lambda.

My fix stays close to the existing structure instead of rewriting the dialog as a new composable. I type the local as Composer, replace end(false) with endReplaceableGroup (it probably pairs with a startReplaceableGroup just before the remember check, which I still want to confirm), and rename j and o0 to invoke. Renaming j to invoke(Object) is fine next to the typed invoke(LazyListScope) overload, because the bridge casts before calling, so overload resolution picks the typed one. In both composableLambdaInstance calls I move true ahead of the lambda, keeping the keys 1465454340 and 1588736006 so group identity does not shift.

For the dismiss row I call listScope.item, the public LazyListScope entry point. The other rows still go through listScope.b, whose meaning is unclear, so those calls still need a look. The same problems show up in other composables, such as the TV guide dialog, the video quality picker and the channel selection card, and they need the same treatment. There, rememberBoxMeasurePolicy also takes a trailing changed argument.

A test should pin down that the dialog composes with its rows in the fixed order, ending with the dismiss row. Tapping confirm should call confirm and tapping dismiss should call dismiss. When composition is forced, the restart scope should re-enter the function with the updated changed flags and not crash.